The user management page crashes if someone leaves it, or rotates the screen, while a user list load, add or edit request is still running: the late result then tries to build dialogs and the list against an activity that no longer exists. The user list should also still load when the server response does not include a password for each user.

In UserFragment, each AsyncTask's onPostExecute assumes the fragment is still attached. The list loader passes getActivity() to UserRecyclerAdapter, and the two request tasks open a new Dialog(getActivity()). Once the fragment has detached, getActivity() is null, and that probably crashes. I will return at the top of each onPostExecute when getActivity() is null. Cancelling the tasks from a lifecycle callback is another option, but the request may already have been sent, and a guard is simpler. The early return skips swipe.setRefreshing(false) and dialogLoading.dismiss(). Those belong to a view and an activity that are already gone, so skipping them should be fine. The same guard goes into the other fragments' tasks.

The parse loop reads obj.getString("password"). If that field is missing, getString throws, and probably the whole list fails to load. I will stop reading it here and in MapsActivity. Anything else that reads user.password still needs a look. A test should leave the page mid-request and check there is no crash, and should load a response without password fields.